The player control screen has misleading names that make the track-change path hard to follow. The label that shows the song's total length is named as if it showed the current position. The private constant for message 2 says "seek done", yet message 2 actually means the track changed and triggers a refresh of the track info. Other classes post and handle message 2 as a bare number. The names should say what things really do, so the next person editing playback updates does not wire the wrong message or label.

Right now `PlayerControlFragment` declares a private `MSG_SEEK_DONE = 2`. The playback handler switches on a literal `case 2` and calls `updateTrackInfo`. The broadcast receiver posts `obtainMessage(2)` only on the metachanged action, and its own comment says message 2 means a track change. So the name of the constant is wrong, and because it is private the other classes repeat the magic number. The field `positionLabel` is bound to `R.id.duration_label` and set from `durationMs / 1000L` in `updateTrackInfo`. The doc comment there already says it shows the total length. The name is simply wrong, and `timeLabel` is probably what shows the elapsed time.

I'll rename the constant to `MSG_TRACK_CHANGED` and make it package-private, like `MSG_PROGRESS`. Then `PlaybackHandler` and `MusicStateReceiver` can refer to it instead of the literal 2. Its value stays 2, so nothing changes at runtime. I'm not adding a separate seek-done message, because nothing here appears to send one. I'll also rename `positionLabel` to `durationLabel` and update its binding, its use in `updateTrackInfo`, and the doc comment. The field is package-private, so before finishing I still need to search for any other uses of `positionLabel` and `MSG_SEEK_DONE` in the package.

Separately, `MakeRingtoneFragment.showFilePicker` only builds a titled fragment, so I'm renaming it to `newInstance` and updating the call in `RingtoneDiyFragment`.

Since behaviour is unchanged, a test only needs to confirm that the metachanged broadcast still leads to `updateTrackInfo`. It should also confirm that the duration label still shows the formatted total length.